The live TV content lambda still calls the channel screen composable by its old name, `ChannelScreen`. That name no longer matches how the screen's entry point is referred to elsewhere. The call needs to point at the current name, with every argument kept as it is, so the live TV screen keeps building and rendering.

In `LiveTvContent`'s invoke path, once the replace group ends, the code calls `ChannelScreenKt.ChannelScreen`. It passes the filtered state, the four series actions cast to `Function0`, the category and channel callbacks, the lock and unlock handlers, the dispatcher, `true`, `state.pictureInPictureEnabled`, the composer, and the flag ints 0, 1572864 and 0. The composable in `ChannelScreenKt` is now referred to as `LiveTvScreen`. The restart bridge is moving to `ChannelScreenKt.LiveTvScreen` as well, so this caller has to follow or it will not resolve.

I only rename the call target. The argument list and the changed flags stay exactly as they are, because the parameter order and defaults are not changing. I could keep the old name as an alias, but that would leave two names for one screen. A test should check that the live TV content still composes the screen with the PiP flag taken from state and tvMode set to true.